The plan download service keeps its downloading and pending queues in a map type with unclear single-letter names. Its size, key-by-index and remove-by-index calls also have cryptic names, so the queue logic cannot be read or safely changed. I'd like this class to use the standard AndroidX map type with its normal, readable methods, behaving as it does today. The same kind of cleanup is going on across the project, and this class should be clear before anyone touches the pending-priority TODO.

Right now PlanDownloadService keeps two static maps keyed by planId, mMapDownloadingPlan and mMapPendingPlan, both typed as a_2<String, PlanDownloader>, imported from a package named a.e. The call sites use a field d and methods h(0) and i(0). Where they are used, d acts as the entry count (compared against MAX_DOWNLOAD_CNT_ON_THE_SAME_TIME, tested for zero, summed in getDownloadingCnt). h(0) is read as the key at index 0, and i(0) hands back the PlanDownloader while taking it out of the pending map. So they are probably the count, keyAt and removeAt of an array-backed map. Nothing in the names says so, and that is the whole problem.

The fix is to declare both maps, and the temporary merge maps in stop and stopAll, as androidx.collection.ArrayMap. Then I can write size(), keyAt(0) and removeAt(0). I am picking ArrayMap over a plain HashMap or LinkedHashMap because the code depends on index-based access: downloadPendingPlan takes the key at position 0 and removes the entry at position 0. HashMap has no positional access, so switching to it would mean rewriting that logic rather than renaming. ArrayMap keeps the same shape with readable calls. Sibling files are getting the same treatment, for example ContextCompat.getColor, StringUtils.defaultString and isEmpty, and plain StringBuilder appends, so this fits.

One spot needs care. stop and stopAll build a merged copy with putAll. An androidx ArrayMap is both a SimpleArrayMap and a java.util.Map, and there is a putAll overload for each. Passing an ArrayMap makes the call ambiguous, so I will cast each argument to Map<String, PlanDownloader>. I also need to check that java.util.Map is imported in this file. Either overload copies the same entries, so the cast only settles which one the compiler picks.

For edge cases, keyAt(0) has to be read before removeAt(0), which the present ordering already does. Both are only reached after the size() == 0 early return, so index 0 is always valid there. Index 0 in an ArrayMap follows the map's internal hash order, not insertion order, so "first pending plan" is not "oldest pending plan". The existing TODO about picking by priority still stands, and I am not changing selection here. stop(planId) still calls get(planId) on the merged copy and then stop() on the result. An unknown id would still fail there, as it does today.

Nothing outside this class should need to change for this rename, since the fields are private and the public methods (isDownloading, getDownloadingCnt, stop, stopAll) keep their signatures. I should still search the project for other uses of the a.e.a_2 type before assuming that import can go away entirely.

A test should pin down the queue behaviour through the public surface. With one plan downloading, isDownloading returns true. getDownloadingCnt returns downloading plus pending. downloadPendingPlan does nothing while the downloading count is at the limit or when pending is empty, and otherwise moves exactly one plan from pending to downloading. stop(planId) reaches a plan whether it sits in the downloading or the pending map, and stopAll stops every plan in both without failing when listener callbacks remove entries from mMapDownloadingPlan mid-loop.